The four-photo collage editor's static helpers, fields and frame array are being given shorter or clearer names. Every caller has to follow. The gallery chooser listener still uses the old name for the four-frame gallery request code, so the project won't compile until it is updated to the renamed accessor.

ChooserClickListener handles the "Gallery" choice. It branches on the editor type, reads the gallery request code through a static accessor, records the user's chosen task, and then starts an ACTION_PICK intent with that code. In the four-frame branch it calls CollageFourFrameEdit.getGalleryRequestCode. That accessor is being renamed to getGalleryRequest alongside openImageChooser→showChooser, originalBitmap→sourceBitmap, collageBitmap→savedBitmap and frameDrawables→frameImages. Once that happens, this call site no longer resolves.

The fix is a pure rename at the call. Its behaviour is unchanged: the accessor still returns edit.GALLERY, and setUserChosenTask keeps its name. I'm deliberately not reading GALLERY directly, even though the field is public, so that the listener goes through the same static-accessor pattern as the other branches. The two- and three-frame branches keep their names. Other references to the old four-frame names still need a look. The existing fourPhotoEditor test, which opens the editor and fills four slots, should keep exercising this path.